The owner app has no way to show how much money sits in each cashbox over a period. The cashbox record carries only an id and a name. Owners want a balance report that lists, for each cashbox, the balance before the period, the money in, the money out, and the balance after it. The server already sums these figures.

Today Cashbox parses only cashbox_uxid and cashbox_name from JSON, and it writes back only those two. Any report figures the server sends are dropped, so a list row has nothing to show beyond the name. I'll add four doubles to the model: balanceStart, in, out and balance. They are read with optDouble under the keys cashbox_balance_start, cashbox_in, cashbox_out and cashbox_balance, and written back under the same keys. Getters expose them so a new list adapter can format them as rupiah.

I keep the existing pattern: each field defaults to itself when its key is missing, and a malformed payload leaves the defaults of zero in place. The app doesn't compute anything from cashflows. The server already does the summing, and that stays the single source of truth. The sibling models, Cashflow, Item and Product, are being extended the same way. A test should check that a JSON round trip through the constructor and the JSON writer keeps all four figures. It should also check that a payload without them gives zeros and keeps the name and uxid.